The alarm trigger code hardcodes the 60-second alarm length as a literal 1200 in two places: the scheduled block tick and the siren end time. The alarm block already defines its own alarm duration, so the two values can drift apart silently if that duration is ever changed. Both places should take the length from the block's single definition. While in this class, several local names are misleading or unclear and should read as what they hold: the trigger counter, the section being scanned, the mutable cursor, the nearest distance, and the ignored exception. Behaviour must not change.

When an armed unit goes off, the code sets the new block state and calls `level.scheduleTick(pos, zustand.getBlock(), 1200)`. It then records `level.getGameTime() + 1200L` in `SIRENEN` as the siren's end time. The comment above these calls says both use 1200 ticks (60 s) so they run out together. That only holds because the same number is typed twice. `AlarmanlageBlock` already has `ALARM_TICKS`, which is probably the duration the block itself works with. I want to check that it is 1200 before relying on it. If it is, pointing both call sites at it removes the duplication and keeps the tick and the siren entry in step with the block. If the value differs, the comment needs updating and the behaviour change has to be a deliberate choice, not a side effect.

I prefer the existing constant over a new local constant in this class. A private constant here would still be a second definition of the alarm length, separate from the block's. The block is where the duration belongs, and its constant is already reachable. In the `SIRENEN` line the old literal was a long, `1200L`. With an int constant, adding it to the long from `getGameTime()` promotes it, so the sum stays a long and cannot overflow at these sizes.

The rest is renaming, and I want every rename to keep behaviour identical. In `ausloesen`, `knall` counts armed units that were triggered, including ones that switch off because they are dark. `ausgeloest` says that directly, and it matches the comment about the return value. In the section scan, `lage` is the `LevelChunkSection` being checked with `hasOnlyAir`, `maybeHas` and `getBlockState`, so `sektion` fits better. `gleiten` is the reused `MutableBlockPos`, and `zeiger` matches the comment calling it a cursor. The `immutable()` copy before adding to `ergebnis` stays exactly as it is, because reusing the cursor is the reason that copy is needed.

In `codeInDerNaehe`, `dist0` holds the smallest squared distance found so far, so `naechsterAbstand` pairs naturally with `naechste`. The comparison stays strict (`d < ...`), which means that on ties the first anlage found wins, as it does now. In the two `Strom` wrappers, the caught `RuntimeException | LinkageError` is never used, and the conventional `e` reads more plainly than `weg`. Both still return false on failure.

None of these names leave their methods, so nothing outside this class needs to change. Since no other file is touched, `ALARM_TICKS` has to be visible from here already. I need to confirm its access modifier, and that it is an int or long compatible with `scheduleTick`'s delay parameter. The comment about 1200 ticks can stay as long as the constant holds that value. It still explains why the tick and the map entry are meant to agree.

For tests, the useful check is that triggering an armed unit schedules a tick and stores a siren end time that are both `ALARM_TICKS` after the current game time. It should also check that the two stay equal to each other. The existing behaviour of `ausloesen` is worth pinning down too: its return count includes dark units that switch off, and unarmed units are skipped. `codeInDerNaehe` should still pick the closest unit.